The disc item's constructor wraps its lazy sound lookup for "addons_mcreator:stopping_music" in an explicit cast to SoundEvent. The cast is redundant and pulls in an import used only for it. The lookup should read cleanly, with unchanged behaviour.

LongLiveTheNewFreshDiscItem passes RecordItem a supplier that fetches the sound from ForgeRegistries.SOUND_EVENTS by id. That keeps the lookup lazy, so the sound can be registered after the item, as the comment notes. The lambda casts the result of getValue to SoundEvent. SoundEvent is probably the registry's value type, in which case getValue already returns it and the cast does nothing. The SoundEvent import exists only to support that cast. I drop the cast and the import. I keep the lambda as it is rather than reworking it into a RegistryObject or a direct reference, because the lazy lookup by id is the point and should stay.

A missing id still gives whatever getValue returns, exactly as before. The comparator value 0, the stack size of 1, the EPIC rarity and the length of 3260 ticks stay the same. The main check is that the file compiles without the import. Beyond that, a quick in-game test that the disc still plays the stopping_music sound is enough.